The station search test imports its row-finding helper from another test class, RouteSearchTest, instead of a shared place. It also hand-rolls its own polling loop of sleeps and looper idles before asserting the result count. The same loop is copied across several test classes. The test should use the shared helpers so all tests wait the same way, and the test classes should not depend on one another.

Right now StationSearchTest types "南洲" into tv_near and then loops up to 60 times. Each pass sleeps 20 ms and idles the main looper for 50 ms, and the loop stops early once the adapter of lv_search_forlandMark has at least one item. After that it asserts a count of exactly 1. It also pulls `row` statically from RouteSearchTest. RouteSearchTest is dropping its `withText`, `row` and `webView` helpers in favour of Starter, so that import has to move to Starter.row. The wait loops are duplicated too: HomeTabTest had its own private `waitFor`, and StationChooseTest has its own loop, both bounded at 100 passes where this test's is bounded at 60. I want every test to go through one `Accounts.waitFor`.

In this test I replace the loop and the `assertEquals(1, …)` with `Accounts.waitFor(() -> results.getAdapter().getCount() == 1)`. That folds the count check into the wait condition. I still need to confirm that `waitFor` fails when the condition never holds, rather than returning quietly. HomeTabTest's old helper just gave up after its iterations, so if the shared one does the same, a missing result would only show up later in the `getItem(0)` assertion. The TimeUnit and ShadowLooper imports go away, and Accounts is imported instead. The test should still check that the single result's station nameCN is 南洲 and that clicking it behaves as before.